The barcode scanner's camera setup depends on project-local future and callback types: a custom chained future for the camera provider and a result callback from an app dispatch package. These wrappers duplicate what CameraX and Guava already provide, and they keep the scanner tied to in-house plumbing. The camera provider future should use the standard ListenableFuture type, and the result callback should live with the barcode UI. Scanning behaviour must stay exactly as it is.

Right now ScannerSetupTask stores its camera provider as a ChainedFuture, both in the $cameraProvider field and in the constructor parameter. It reads that field back into a local in run(). It also imports ResultCallback from app.dispatch2. The disposable effect that builds the task gets its provider future from a custom Futures.transform that returns a ChainedFuture. It then registers the task with addListener on the main executor, because the task checks for the main thread before binding. Once that effect switches to CameraX's androidx.camera.core.impl.utils.futures.Futures, transform returns com.google.common.util.concurrent.ListenableFuture. So the task has to accept and store that type, or the call no longer compiles.

I will retype the field, the constructor parameter and the local to ListenableFuture. I'll keep the chainedFuture parameter name so the rest of run() doesn't move. The run() body probably only calls get() on the provider, and ListenableFuture has that as well, though I still need to check nothing uses a ChainedFuture-only method. The result callback moves to app.barcode.ui. This file shares that package, so the app.dispatch2 import goes and no new import is needed. I'll keep the callback's behaviour the same: when getDetectRequiredBarcode returns a barcode, it clears the analyzer and finishes with the raw value, or with an empty string when there is none. A test should confirm that the task still binds once the provider future completes. It should also check that a detected barcode clears analysis and passes "" when getRawValue is null.